In the account-info editing screen, the code that sets the date picker's starting date from the stored birthday or pregnancy date keeps one-use Date local variables. Those variables and the Date import add clutter. I want the code tidied with no change in behaviour.

Right now ModifyAccountInfoActivity parses _birthday or _pregnantDay with DateUtils.parse. It stores the result in a local Date (_birthdayDate or _pregnantDate) and then passes its getTime() to cal.setTimeInMillis. Each local is read only once. That is also the only reason java.util.Date is imported in this file. I plan to chain the calls inline, so the parse result goes straight into setTimeInMillis, and to drop the Date import. No other change is needed.

Behaviour stays the same. A ParseException is still thrown inside the same try block and is logged with the same TAG and messages. When parsing fails, cal keeps its current-time value, as the existing comment says. If DateUtils.parse could return null, the call would throw a NullPointerException either way, so that does not change. There is no new logic to test. A quick check that the picker still opens on the stored date, and on today when the date is unparseable, is enough.